In the comment popup's default day scene, tapping the "complete" button does nothing, so users cannot post the comment they have typed. It should submit the entered text the way posting works elsewhere in the popup, and ignore empty or blank input.

When the popup draws its default day scene, it wires up the thumbs-up view and a few other views, but never attaches a click listener to dialog_comment_tv_commentComplete_Day. The popup already implements View.OnClickListener and dispatches on view id in onClick, yet it has no case for the day complete button. Any text typed into dialog_comment_edit_commentContent is therefore never sent from the day scene.

The fix follows the existing pattern. I register `this` as the listener in the day branch of drawCommentView, next to the thumbs-up registration. Then I add a case in onClick that reads the edit text, checks it with StringUtil.isNotBlank, and calls postCommitCommentContent with it. Blank or whitespace-only input is simply ignored. I should still check that the night scene's complete button does the same, and whether postCommitCommentContent clears the field or dismisses the popup. A test should confirm that a non-blank comment is posted and that blank text posts nothing.